The saved food editor and the scanned product sheet currently share one set of field labels, so the two forms can't word their fields differently. The scanned product sheet has no icon, and its title is just the product's name rather than a heading that says what happened. The editor should read "Edit saved food" over fields labelled "Name" and "Calories". The product sheet should show an icon and the title "Product found", with fields labelled "Name" and "Calories per serving". Each screen should say what it is for and what its numbers mean.

Right now `FormComposables` holds three plain `TextLabel` instances: `food_name`, `meal_calories_1_serving`, and `meal_saved_food` as the editor title. `TextLabel` is a tiny class that emits `Text(stringResource(label))`. Both `FoodFormLambda` branches, 0 for the saved food editor and 2 for the scanned product form, pass the same `FormComposables.textFieldLabel` and `numberFieldLabel`. That coupling is the root problem, because one object can't carry two different wordings. The product sheet in `productForm` sets `title = { Text(product.name) }` and has no icon slot.

I'm splitting the labels into two holders. `FormComposables` keeps serving the saved food editor and its title. A new `ProductFormComposables` serves the scanned product sheet: its two field labels plus an icon and a title. Branch 2 of `FoodFormLambda` has to point at the new holder. Rather than extend `TextLabel` with more string ids, I'm backing each slot with the screen content lambdas `ScreenContent` and `ComposableLambdas`, which I expect already render the wanted text and icon. I'll still look at what indices 11–13 and 0–3 actually render before relying on them. Each one is wrapped in `ComposeSupport.composableLambda` with its own key. That fits how the other composable content here is held and gives each a stable restart group. A plain `Function2` object like `TextLabel` doesn't get that.

The keys must be distinct across both holders, and I'm using a contiguous run, -1851986211 through -1851986217, to avoid clashes. Once nothing references `TextLabel` it can go, but I should search the project for other callers first. The sheet's `icon` and `title` slots invoke the lambdas through `currentComposer`, the same way the `text` slot already invokes `form`.

The tests should render each dialog and collect every text node in the dialog's semantics tree, since the labels live inside text fields and the title sits in the dialog chrome. For `showFoodEditor` they should find "Edit saved food", "Name" and "Calories". For `ScannedProductForm.productForm` they should find "Product found", "Name" and "Calories per serving". That pins down that the two forms no longer share labels.